SaveImageTask calls utility helpers whose names (W_2.a, j_2.I) say nothing about what they do, which makes the save flow hard to read and maintain. It should use the clearly named utilcode helpers for the toast and the view-to-bitmap capture, matching the other save callbacks, with unchanged behaviour.

SaveImageTask.accept dismisses the dialog, shows the save-success toast through W_2.a and then starts HomeActivity. doBackground builds a bitmap from the container view with j_2.I and hands it to j_2.F to get a file before it walks the stored album list. The names are unclear, and a reader has to check elsewhere to see that one shows a short toast and the other captures a view. PicDoodleSaveCallback, whose toast this one copies, moves to ToastUtils.showShort and ImageUtils.view2Bitmap, so SaveImageTask should match it.

I swap only those two calls and their imports. I leave j_2.F alone because it still has no clearly named counterpart that I'm sure of. The resource-id overload of showShort stands in for W_2.a. The import of W_2 goes. Nothing else in the class should need editing. A test should confirm that saving still writes the file, records its path in the albums, shows the picture_save_success toast and opens HomeActivity.